The cloud backup and calendar code logs through a logger from the `app.log` package (`BackupLog`). The rest of the service's helpers live under `com.huawei.KoBackup.service.utils`. The upload path, along with its sibling cloud service classes and request wrappers, should log and report events through the service's own utility logger. That way the service module stays self-contained and logging behaves the same everywhere. Messages, tags and event numbers must not change.

In this upload class, `doUpLoadBackupAuth` and `getUpLoadParams` log an info line on entry, and the JSON file-info building logs an error in two `JSONException` catch blocks. All of these go through `BackupLog` from `app.log`, while `DigestUtil` is already imported from `com.huawei.KoBackup.service.utils`. That split ties this module to an outside logging package for no clear reason. The sibling classes use the same logger in the same way: `DelBackup`, `DownLoadBackup`, `CloudServiceBase`, `UserAuth`, `ReqUpload`, `ReqDownLoad`, and the vCalendar `Utils` and `QuotedPrintable`.

The fix I'd make is a mechanical swap of the import and the receiver to `LogUtil`. I'd keep each method name as it is: `info`, `error`, `e`, and `reportEvent` with its context, event number and header string. I'd also leave every tag and message text alone, so log output and reported events stay recognisable. I'm not adding a wrapper or a shim in `app.log`. That would keep the external dependency alive, and the point is to drop it. It's still worth confirming that `LogUtil` provides each of these signatures. If it lacks one, such as `reportEvent` or the short `e` form, it would need adding there rather than renaming call sites.

No control flow changes. The catch blocks keep swallowing the exception after logging, and `reportEvent` is still followed by `return`. A compile across all touched files is the main check. After that I'd grep for any leftover `app.log.BackupLog` imports in the remaining files. A light test could assert that an upload failure still triggers an event report with number 22.